Callers pass EBTheme's dark-mode flag under several different argument names: isDarkMode, isDarkModeEnabled, isDarkTheme, darkTheme. That is inconsistent and confusing. Every caller should use one name, nightMode, so the theme API reads the same everywhere and call sites are easy to find and maintain.

In this fragment, both setContent blocks wrap their content in EBTheme(isDarkMode = isNightModeEnabled()). One is the placeholder GuestListPreviewFragment. The other is the GuestListScreen rendered for each new state. Across the project, the same parameter appears under isDarkModeEnabled, isDarkTheme and darkTheme as well. The theme's parameter is settling on nightMode, which already matches the nightMode: Boolean arguments several preview functions take. Every named-argument call therefore has to change with it, or it will stop compiling. Because the fragment uses named arguments, I only need to rename the argument. The value passed stays the same.

The same rename has to reach every other EBTheme call site: previews, fragments and bottom sheets, including callers I haven't looked at yet. A project-wide search for each old name is worth doing before building. Behaviour should not change, so the main check is that the project compiles. A screenshot or preview comparison in light and dark mode would confirm the theme still switches.